The program detail screen has drifted from the podcast and broadcast detail screens. It still uses an older set of helpers for cleaning and showing the description, sharing, and building the accessibility description of the header. It reads view model data and fires analytics under names the other screens no longer use. The screen should use the same shared helpers and naming as its siblings, with unchanged behaviour. That covers the description fallback and visibility, share contents, favourite, read-more and share tracking, and page-load tracking that must not fire again when the view is recreated.

Right now `ProgramDetailFragment` cleans the program description with `stripMarkup().normalizeText()` and hands it to a free `setDescriptionText` call. It shares through `share(text, uriString)` and builds the header's content description with `buildBroadcastContentDescription`. It reads `broadcasterNames` and `photoUrl` as view model properties. Its analytics go through the opaque `trackProgramEventOne`, `trackProgramEventTwo` and `trackProgramEventThree`, and page-load tracking goes through `pageLoadTracker().onPageLoaded`. The podcast and broadcast detail fragments now import `htmlToPlainText`, `toHtmlLineBreaks`, `setHtmlText` and `shareText` from `app.extensions`, and the broadcast fragment imports `buildBroadcastDescription` from `app.fullscreen`. So this screen is the odd one out, and it probably stops compiling once the older helpers go away.

The fix is to move the fragment onto that shared vocabulary instead of keeping a second set of wrappers alive for one screen. The description becomes `description.htmlToPlainText().toHtmlLineBreaks().setHtmlText(toolbarSection.readMoreTextview)`. That is the same pipeline the podcast screen uses: markup stripped to plain text, then line breaks turned back into HTML breaks for display. Sharing becomes `shareText(title = program.name.orEmpty(), url = program.url)`. The arguments are now named title and url, which says more clearly what each one is. The accessibility description keeps its two arguments, the program name and `coreBroadcasters`.

For the view model I switch to `getBroadcasterNames()` and `getPhotoUrl()`. I rename the tracking calls to what they mean: the favourite toggle calls `trackFavoriteClick`, the read-more expansion calls `trackReadMoreClick`, and the share menu item calls `trackShareClick`. The mapping follows directly from where each old call sat. I still need to check that the view model side exposes these names, and that each one sends the same event the numbered method sent. A rename that quietly swaps two events would be easy to miss. `getBroadcasterNames()` is now called twice, once for the text and once for visibility. If it turns out not to be cheap, a local value would be better.

Page-load tracking moves to `viewControllerRecreationState.runIfNotRecreated`. The point of the old tracker was to avoid counting a page view again when the view is rebuilt after configuration change. I need to confirm that the new helper has the same meaning, meaning it runs on first creation and skips on recreation. It also has to be available from the base fragment or the fragment itself.

Several edge cases must stay as they are. The fallback string replaces only a null description, and a blank one is passed through. The read-more view is hidden whenever `program.description` is null or blank, even though text was set. The favourite tracking still reads `isFavorite` after the toggle, so it fires only when the value is false at that point. Those comments stay accurate, and the conditions around them stay as they are.

Tests should pin down a few things. Each of the three user actions fires its renamed tracking call, and the favourite one fires only when the value read after the toggle is false. Share receives the program name, or an empty string, as the title and the program URL as the url. A description with markup and paragraphs renders through the new pipeline the same way the podcast screen renders it. A null description shows the fallback while the view stays hidden, and page-load tracking does not repeat after recreation.